The post-order screens still use the old fulfilment composable, `fulfilledDeliveredPostOrder` from `fulfilment`. That component now lives in the shared `dx` package as `FulfilledDeliveredPostOrder`, with renamed parameters. Shipment details needs to switch to the shared component so the refund panel keeps showing seller and fulfilment info for non-click-and-collect consignments. The shipment item details screen is moving to it as well.

Right now `ShipmentDetailsFragment` imports `fulfilment.fulfilledDeliveredPostOrder`. When `isClickAndCollect()` returns false (not when it is null), it calls that function inside `refundPanel.secondComposeView` with the seller name, the fulfilment mode, and an info-icon flag. The flag is the negation of `isShipmentQuickMarketPlace().toBooleanOrFalse()`. The trailing lambda opens `showBottomSheet` with a title and a message. The replacement is `dx.FulfilledDeliveredPostOrder`. Its arguments are named `sellerName`, `status` and `showInfo`. Here the call uses named arguments, so I need to rename them as well as swap the import. Positional calls like the one in `ShipmentItemDetailsFragment` only need the function name changed.

I'm keeping the condition, the values passed and the bottom-sheet callback exactly as they are, so the behaviour stays the same. I should check that `status` takes the same type as `fulfilmentMode`, and that the lambda signature is still (title, message). A test should cover two cases. First, a consignment with `isClickAndCollect()` false renders the panel. Second, `showInfo` is false for quick-marketplace shipments and true otherwise, including when that value is null.